The JSON parsing in the item detail result is hard to follow because its locals are single letters: s, i, a, p, c and l. The letter p even means two things, the price object inside the item block and then the pictures array further down. Reviewers have to track the JSON key behind each letter to check the code. I want names that say which part of the response each variable holds, in line with the same cleanup in the gallery click listener and the HTTP client. Parsing behaviour must stay exactly the same.

The `ItemDetailResult` constructor takes a `JSONObject o` and fills `status`, `shop`, `item`, `comments`, `links` and `pictures` from it. Each optional section is read into a one-letter local and null-checked before use. `s` holds the shop object, `i` the item object, `a` the images array, `p` the priceInfo object, `c` the comments object and `l` the links array. A second `p` later holds the pictures array. Loops count with `k`. The first `p` is declared inside the `if (i != null)` block and the second at the outer level after that block closes, so the code compiles. A reader still has to notice that the same letter refers to two different JSON nodes.

The only problem is readability, and the fix is renaming. I'll name each local after the JSON key it came from. The objects get a `Json` suffix: `shopJson`, `itemJson`, `priceJson` and `commentsJson`. The arrays get the plain key name: `images`, `links` and `pictures`. The suffix matters for the objects because `shop`, `item` and `comments` are already fields, and a bare local with the same name would make lines like `this.item.itemId = item.optLong(...)` harder to read than they are now. I considered pulling each section into its own helper method, and a static `listOf`-style factory like `CommentItem.listOf` would be another option. Either would restructure the parsing, though, and this pass is only about naming. The loop counter `k` stays, because short counters are idiomatic. The other classes being cleaned up take the same approach: `ci` becomes `item`, `b` becomes `boundary` or `chunk`, and `h` becomes `handler`.

I need to check shadowing. The arrays `links` and `pictures` now have the same names as the fields they feed. Every field write in the constructor already goes through `this.links` and `this.pictures`, so the local only shadows the field where the array is read, which is what I want. The local `images` also doesn't clash with anything, because the field is reached as `this.item.images`. The two old `p` variables become `priceJson` and `pictures`, so nothing is reused any more.

Everything else stays the same character for character: the keys passed to `optLong`, `optBoolean`, `optString`, `optInt`, `optDouble`, `optJSONObject` and `optJSONArray`, their defaults (`""` for strings, `0` for price), the null guards, and the `images != null && k < images.length()` loop conditions. The ternaries that build `ActionItem` still call `optJSONObject("action")` and `optJSONObject("moreAction")` twice each. I'm keeping that duplication so the change stays a pure rename.

Nothing outside the constructor refers to these locals, so no callers need to change. Other files in the same sweep are being renamed on their own and don't depend on this one.

A test should parse a representative payload and assert every field. That means `shopId`, `cartEnabled`, `itemId`, `groupId`, `title`, `images` in order, `currencySymbol`, `price`, `favorited`, `favoriteCount`, `favoriteUsers`, `action`, `comments.list`, `moreAction`, and the sizes of `links` and `pictures`. It should also cover an object with the shop, item, priceInfo, comments, links and pictures sections missing, and check that the defaults stay untouched and nothing throws. A payload that has pictures but no priceInfo would catch any mix-up between the two variables that used to share the name `p`.